Two problems show up after leaving the settings screen with back. First, the page title shown while settings were open stays in the toolbar once the drawer screen is back, both in the puzzle and in the puzzle list. Second, in the puzzle screen a theme picked in settings does not fully reach the open screen: the header panel does not take the new theme's colour on return. Both screens should look as if settings had never been opened, except that they now use the chosen theme. This should hold for every theme, including switching back to the default.

In CrosswordActivity the back handler pops the fragment back stack when it is not empty. It then refreshes the mini-grid visibility, the status bar flags and the theme through applyTheme. The back-stack listener in CrosswordActivity and in PuzzleListActivity resets the toolbar when the stack empties. It turns off the home-as-up arrow, syncs the drawer toggle and rewires the navigation click. It never turns the title off again. So whatever title the settings page turned on stays visible after returning. That is the first bug. The fix is one extra setDisplayShowTitleEnabled(false) call next to the existing setDisplayHomeAsUpEnabled(false), in both activities.

The second bug is the header colour. applyTheme runs on back, but the header panel's background is probably painted by the hint-mode code, not by applyTheme itself. So a new theme's title colour never reaches that view until something else re-runs it. I could change applyTheme to paint the panels directly. But setHintMode(hintMode) already knows which colour each panel should take in the current mode. Re-invoking it with the unchanged mode keeps the hint state as it is and repaints with the fresh theme. I still need to check that setHintMode has no side effects beyond colouring, such as toggling visibility or resetting hints, that would be wrong to repeat here. I also update the comment in the back handler to say the panels take the theme's colours.

The existing test only checks themeSettings.titleRes after one switch to theme one. That field can be right while the view is still stale, which is how this bug slipped through. I want the test to read the actual ColorDrawable on ResourceIds.headerPanel and compare it with game.getColor of the expected title colour. It should cycle through several themes in one session: themes one, two and three, then the default, then theme four. Every transition then goes through back, including a return to the default and a switch away from it. Each step also keeps the existing check that the settings list view uses the theme background. Theme four is last so that a freshly opened puzzle can confirm the persisted choice carries over, using themeFourTitleColor instead of theme one. The variable name in that check changes to match.

For the title, the back-navigation test gets two assertions. After back in the game, and again after leaving settings from the puzzle list, the action bar's display options ANDed with ActionBar.DISPLAY_SHOW_TITLE must be zero. Checking the flag, not the text, avoids depending on the title string and pins exactly what the listener is responsible for.

Edge cases: back with an empty stack still leaves the activity, and nothing there changes. The PuzzleListActivity path that keeps the up arrow when the stack is non-empty is untouched. Only the empty-stack branch hides the title. The test needs imports for ActionBar and StringIds. StringIds replaces the fully qualified reference used before.